The game web view has three problems. The page's native bridge object is attached to whatever page the WebView shows, including pages outside the app's own hosts that a game or ad navigates to. Pressing Back while the page has history closes the whole screen instead of going back one page. The ad "landing succeeded" report (type 5) is sent on every finished page load, including the blank page shown after a load error. The bridge should reach only the app's own pages. Back should step through history. The landing report should go out at most once, and never after an error.

Right now the activity calls addJavascriptInterface(this, "native") once during WebView setup, so the bridge stays on for every page that loads later. onKeyDown checks canGoBack() and then calls finish(), which throws away the page history. onPageFinished calls ApiClient.reportAdUpdate(adreporturl, adid, "5") every time a page finishes, as long as adid and adreporturl are set. onReceivedError loads about:blank, and that blank page's onPageFinished then reports a landing as well.

For the bridge, BaseH5Page is gaining a shared helper, exposeBridgeFor. It adds the bridge for the app's own hosts and removes it for any other host. BaseWebviewActivity and News_Base_Fragment are switching to the same helper, and I want this activity to match them. A WebView only applies interface changes from the next load on, so a single call at setup is not enough. The call has to come before every load this activity starts: the initial setup with gameUrl, the in-app branch of shouldOverrideUrlLoading just before webView.loadUrl(url), and the retry button in the network-error dialog that reloads gameUrl. For Back I replace finish() with goBack(). Before that I call exposeBridgeForHistory with -1, so the entry being returned to gets the correct bridge state for its own URL.

For the landing report I add an adLandingReported flag, checked and set in onPageFinished. onReceivedError also sets it, so the about:blank page that follows is not counted as a landing. The error report that onReceivedError already sends stays as it is. One consequence is that a successful retry after an error does not send a landing report. That follows the rule "once, and not after an error", and BaseWebviewActivity uses the same rule.

Tests should check four things. An own-host URL gets "native" and a foreign URL loses it, both on the first load and on an overridden navigation. Back with history returns to the previous entry, the activity stays open, and the bridge state matches that entry's URL. Several page finishes produce exactly one type-5 report. After an error, no type-5 report is sent, including for about:blank and for a later retry.